The home screen activity no longer builds against the rest of the app. It still calls short, unclear types and methods for the action bar, night mode, activity host and the cursor loader, instead of the normal androidx ones. It also points at classes and helper methods that have since been moved or renamed: global init flags, the swipe listener, the base activity, the book adapter, settings, verse and book-detail screens. The home screen should compile again and behave as before. Picking a book should open the chapter list, and the toolbar, night mode, tab switching and exit should work as they do today.

Right now HomeActivity holds its host as an `e.b_2`. It switches night mode through `d_2.G(...)` and fetches the toolbar with `P()`, which returns an `e.a_2`. It then calls `w`, `r`, `u` and `x` on that toolbar. The loader is started with `.c(112, ...)` and restarted with `.e(112, ...)`, and the callbacks use `w0.c_2<Cursor>` and build a `w0.b_2`. These names are unclear and resolve to nothing useful in the project. The same goes for `BibleApplication.adsInitialized`, `analyticsInitialized` and `processLabel`, for `gestures.SwipeListener`, `common.BaseActivity` and `adapters.BookAdapter`, and for helper calls such as `applyWindowSettings`, `scheduleAlarm`, `createDialog`, `saveExitState`, `onDestroyState`, `hasFeature` and `openSection`. So the file fails to compile.

I'll map each unclear name to the real API by its argument shape and by how the sibling activities already use it. The host becomes `AppCompatActivity`, `d_2.G` becomes `AppCompatDelegate.setDefaultNightMode`, and `P()` becomes `getSupportActionBar()` returning an `ActionBar`. ChaptersActivity already pairs `w(false)` with `setDisplayShowTitleEnabled(false)` and `u(true)` with `setDisplayShowCustomEnabled(true)`. The remaining two calls fit `setCustomView(View)` and `setElevation(float)`. The loader calls become `initLoader` and `restartLoader`, and the types become `Loader<Cursor>` and `CursorLoader`. I could keep thin wrapper classes under the odd names instead, but that just preserves a layer nobody can read. Calling androidx directly is clearer and matches what the other activities now do.

For project classes I'll follow the layout the other activities are moving to. The init guards and `processLabel` move to `AppState`, with the ads and analytics flags read as `primaryInitDone` and `secondaryInitDone`. Imports come from `app.base`, `app.adapter`, `helpers.SwipeTouchListener`, `com.sysavan.common.SettingsActivity` and `com.sysavan.verse.VerseActivity`. Tapping a book now launches `ChaptersActivity`, which reads the "Book" extra. The helper calls switch to `applyWindowStyle`, `setAlarm`, `showDialog`, `setAppActive`, `isFeatureEnabled` and `openFeature`.

Some details need care. `onDestroyState(false, this)` turns into `setAppActive(this, false)`, so the argument order flips. I have to make sure the boolean still means the same thing there and on both exit paths that used `saveExitState`. Night mode is passed as raw integers 1 and 2 and as `modType` read from prefs. Those should line up with the delegate's no-night and night constants, but I'll double-check. The toggle logic itself stays as it is. The swipe listener subclass overrides `onSwipeLeft` and friends, so `SwipeTouchListener` must expose the same hooks. Whether `showDialog` returns something assignable to `toolDialog` also needs a look.

Outside this file, `AppState` must declare `primaryInitDone`, `secondaryInitDone` and `processLabel`. `AppHelper` must offer the renamed methods with matching signatures. CanaaPriest, ChaptersActivity and the launcher activity are being moved onto the same names (`AppState`, `app.base.BaseActivity`, `HomeActivity`, `CanaaPriest`), so the renames need to be consistent across the whole app. A project-wide search for the old names will catch stragglers.

A test should pin down these points:
- The activity builds and launches.
- Loader 112 queries `BibleContract`'s books URI and fills the grid.
- Each of the three tabs restarts the loader.
- Tapping a book starts `ChaptersActivity` with "Book" and "BookName" extras.
- The night-mode menu flips between modes 1 and 2.
- The toolbar shows the custom title view with the default title hidden.
- Both exit paths and `onDestroy` mark the app inactive.